Several network paths in the bell browser misbehave when things go wrong. A category picture whose download breaks off mid-transfer leaves a truncated file in the picture cache, so later loads keep serving the broken image. If the category picture location exists but cannot be listed, the category grid should still show. A category feed indented with whitespace should yield each category exactly once with its picture URL. A bell download that fails is never reported back to its row. The row should then offer "Download" again instead of staying stuck as if busy.

Today the image loader opens a FileOutputStream straight onto the cache path and copies the stream into it. If the connection dies partway, the partial bytes stay under the cache name. Since a cached file is served from disk afterwards, the broken picture sticks. I want the download to go into its own temporary file beside the cache file and be renamed to the cache name only once it is complete. Any failure or failed rename deletes that temp file. Using File.createTempFile in the same folder also keeps two threads fetching the same picture from writing into one file. The loader's in-memory cache is a plain HashMap written by loading threads and read by the UI thread, so I'm switching it to a ConcurrentHashMap while I'm in there.

To test the broken download without a real network, I can point http.proxyPort at a one-shot ServerSocket on loopback. It reads the request headers, then answers 200 with chunked encoding, announces a chunk of 400 (hex) bytes, sends only a few bytes and closes. loadImageFromUrl should return null and the categoryPic folder should be empty afterwards. That emptiness check is the real point, because the old code would leave a file there. Then RingServer.start() brings back the normal fake server. The next load must return a drawable, and the cached file must match the served picture byte for byte.

For bell downloads, NetDownloads catches MalformedURLException and IOException, prints them, and sends nothing to finishHandler00. The row's pViewMap entry is never removed, and the ViewHolder keeps flagRun and the download icon as if it were still running. I'll have both catch blocks send message what 1. The handler then clears flagRun, sets imgSetting to down_btn1 and still drops the pViewMap entry, so the row looks like a paused download the user can continue. I'm also fixing how the size is measured. The second connection sent a full GET just to read the content length, so I'm making it a HEAD and disconnecting it. A temp file that already holds at least bellSize bytes would ask for an empty or inverted range, so in that case I restart from zero.

The test for this points item 1's downurl at a path the fake server doesn't have and chooses the first dialog entry to download. It waits until nothing is downloading and the row's imgSetting shows down_btn1. Then pViewMap should not contain key 1, and tapping the row again should offer "Download" and "Cancel".

Two more cases belong with this. If the categoryPic path exists as a plain file, listing it gives null rather than an array. Whatever code checks or prunes that folder probably dereferences the result, and I still need a look at exactly where. The test creates it as a file, with a current modification time and then with time 0. Both settings probably matter if an age check decides whether the folder is touched. Each time it reopens the main activity and expects two categories in gvCategoryBell.

The feed parser probably treats whitespace text between tags as content, which could create empty or duplicate categories. The test writes an indented feed with one category to a temp file and calls MyXmlPullParser.parserXmlImage on its file URI. It expects one entry named Romantic whose picUrl is built from the ringtone_lib base and the name.